The private helper that runs once Bluetooth discovery finishes is called getOnlineDeviceList, but it does not return or fetch a list. It clears connection state and starts connecting to each device, or restarts discovery. The misleading name makes the discovery-finished flow hard to follow. It should be named for what it does, in both screens that have it.

When discovery completes, the handler logs the size of the online list and passes it to the static getOnlineDeviceList. Only after that does it set bDiscoveryFinish. The method clears the connection hash map and then connects to every listed device. In the blood-pressure screen, a failure for one device is logged and the loop moves on to the next. An empty list triggers a new discovery instead. A "get" prefix suggests a pure accessor, which is the opposite of this side-effecting work. I am renaming it connectOnlineDevices and leaving its body and its callers' order alone, so bDiscoveryFinish is still set only after the connection attempts are issued.

XueYaJianCe3Activity has the same private static helper with the same misleading name, so I rename it there too to keep the two screens consistent. Both methods are private and each has a single call site in its handler. The rename should compile cleanly, and I will still search the project for other references. No behaviour changes, so existing connection tests only need to keep passing.